In the event enquiry screen, the guest count field is a TextInputEditText, but the local variable holding it is named as if it were a TextView. Neighbouring fields in the same method, such as the date and note inputs, use the EditText suffix. The mismatch misleads anyone reading the validation and save logic. The name should match the widget's real type and the naming used elsewhere, with no change in behaviour.

In EventEnquiryFragment the guests field is looked up from R.id.guests as a TextInputEditText and stored in guestsTextView. It is used in three places. The booking-restore path fills it from bookingRequest.getGuests(). The submit check requires the text to match "\\d{1,9}". After that check passes, the same text goes to Integer.parseInt to get guest_count. The name is wrong only about the type. The field next to it, dateEditText, and the note field follow the EditText convention. BookATableFragment already calls the same R.id.guests view guestsEditText, so I'll use guestsEditText here as well.

This is a pure local rename inside one method, so no other file or layout is affected. I'm not changing the declared type, the lookup, the regex, or the parse. The check-then-parse order stays as it is, and the comment that explains it stays valid. Because the variable is local, the compiler will catch any use I miss. I'll still search the method to confirm all three uses are updated, with no stale reference in a listener. No new tests are needed. Any existing test for the guest validation message and for restoring guests from an event booking should still pass with no change.